ScoreRepository no longer builds against the updated KhonorService and the shared response helpers. It should also stop being constructible from outside its own module, so other modules reach ratings through the public entry points. The score's behaviour must stay exactly as it is today.

Today ScoreRepository has a public @Inject constructor. It checks a no-content reply by calling isNoContentCode() as a function, and it passes countryCode to khonorService.getRating under the argument name countryCode. The shared helper now exposes isNoContentCode as a property, and getRating's parameter is now called country. Both call sites therefore fail to compile. I keep the named argument and write country = countryCode rather than switching to positional arguments, so that userId and section stay unambiguous. I make the constructor internal, matching the new CollectFeedbackViewModel, so Hilt can still inject it inside the module while outside code has to go through the exposed factories. Any consumer in another module that constructs or injects ScoreRepository directly still needs a look.

The behaviour has to stay the same. A no-content reply gives a null new rating without reaching bodyOrThrow, and every other reply still goes through bodyOrThrow. The old rating is fetched only while oldRatingScoreEnabled.get() returns true. Tests should pin down three things: the null result on no-content, that getRating is never called when the flag is off, and that getRating receives the country code, the user id and section.stringValue.